The names in the image loader describe things it doesn't do. Its two bitmap caches are called memoryCache and diskCache, but they are the same kind of object with the same capacity. The only difference is that one holds thumbnails and the other holds full-size images, so readers assume a disk tier that isn't there. The boolean passed to loadImage and loadThumbnail is called useAPI here and writeBack in the load task, yet all it does is allow a cloud fallback. I want names that say what each thing does, with no change in behaviour.

Today ImageLoader builds two BitmapCache instances with identical capacity, 32 * 1024 * 1024. loadInternal and decodeBitmap pick memoryCache when the request is a thumbnail and diskCache otherwise. Nothing in these lines treats diskCache differently from memoryCache. Probably the "disk" in the name is just wrong, and the Javadoc has to explain that the split is thumbnail versus full-size. The public entry points take a boolean named useAPI, loadInternal calls it useApi, and it goes to LoadTask, which stores it as writeBack. LoadTask only uses it to decide whether to try the cloud loaders when local decoding returns a null bitmap. A comment in loadInternal exists only to tell the reader that useApi becomes writeBack.

So the problem is naming, not logic. Each misleading name needs a comment to decode it, and three names for one flag across two classes invite mistakes. I'll rename the caches to thumbnailCache and fullImageCache. The flag becomes cloudFallback everywhere: in loadImage, loadThumbnail, loadInternal and the LoadTask constructor, and in the field LoadTask checks in its `bitmap == null && ...` condition. The Javadoc then just names the two caches, and the loadInternal comment shrinks to one line saying the flag allows loading from the cloud when local decoding yields nothing.

I could restructure instead, for example merging the caches into one keyed by size, or splitting loadInternal into thumbnail and full-image paths. That would change behaviour and memory use, which is not what's wanted. Comments alone would leave the confusing names in place. A plain rename keeps every code path identical and removes the need for the explanatory comments.

Edge cases are mostly about not breaking callers. Only parameter names change on the public methods, and Java callers pass arguments by position, so calls such as CloudImageManager's loadImage call are unaffected. The private cache fields are referenced in loadInternal and decodeBitmap. I need to update both, and check the rest of the class for any other use of memoryCache or diskCache. Any clearing or eviction code would be the likely place. The LoadTask field and constructor parameter must be renamed together so the condition still reads the same value. While in the area, I'll pick up similar misleading names in neighbouring code, such as decryptImage, which queues a preview rebuild and starts the encrypt service, and sortByName, which sorts by date.

A test should confirm that behaviour is unchanged. A thumbnail load fills and reads the thumbnail cache, a full-size load uses the other cache, and a cache hit calls the callback straight away. A null item gets a null bitmap. The cloud loaders run only when the flag is true and local decoding returns null, and the callback still fires exactly once in either case.